The profile button listener in the lobby home screen no longer fits the reorganised core. The platform types now live under the game.app.core.platform package, and the screen exposes its service lookup as `context` and its stage as `stage`. The listener should compile against this layout again, and its click behaviour must stay exactly as it is.

Today `ProfileButtonListener.clicked` reads the platform through `screen.serviceLocator.get(PlatformService.class).getPlatformInfo().getPlatform()`. On Android or iOS it flushes `AnalyticsTracker`, then builds an `AlertController` from the locator and shows it on `screen.uiStage`. On any other platform it shows the "Chức năng sắp ra mắt" toast for 1f seconds. The breakage is only in naming. `Platform` and `PlatformService` now come from game.app.core.platform, and the screen calls its fields `context` and `stage`. The sibling `PlatformContactCallback` and `SupportButtonListener` are moving to `screen.context` the same way.

I will change only the imports and the field references. I keep `getPlatformInfo()` rather than switching to the `getDevice()` call that `MobileOnlyClickListener` uses. I should still check that `getPlatformInfo` exists on the relocated service, and that the screen really declares `context` and `stage`. The branch condition and the flush-before-dialog order stay as they are. A test should pin down two things. On a mobile platform the click flushes and opens the alert on the screen's stage. On WEB or desktop it only shows the one-second toast.